CameraActionCollector declares its state fields and constructor parameters with opaque types such as u0.v0_2 and u0.z0_2. These say nothing about what the fields hold, and they do not match the Compose runtime state types that neighbouring classes are moving to. The collector should declare resultState, errorState and uiState as mutable object state, and progressTracker as mutable int state. That keeps it readable and consistent with the code that builds it and passes these values in.

Today the collector stores four pieces of observable state. resultState, errorState and uiState are typed as u0.v0_2, and progressTracker is typed as u0.z0_2. Those names are unclear to anyone reading the class. The usage suggests the first three behave like a single-value state holder with getValue/setValue, and the fourth like an int-valued state. Callers are being moved over at the same time: StartupJob now declares its matching arguments as androidx.compose.runtime.MutableState and MutableIntState. Its comment says it passes arguments by position in CameraActionCollector's order, so the constructor signature here has to line up with those types exactly, parameter for parameter.

I will retype the four fields and their constructor parameters and import MutableState and MutableIntState. Everything else stays as it is. That includes the c.l_2 launchers and callbacks, a0.p2_2 and defaultSize, as well as the order of parameters and the assignments, so nothing else in the constructor moves. I am not swapping in a broader or narrower type. I keep MutableState rather than a read-only State because the collector writes to these fields; the class comment says it clears the previous error and publishes to uiState. Still to check: any method body that casts these fields to the old u0 types, and any other constructor call sites. A test should construct the collector with Compose mutable states, fire a capture event, and check that errorState is cleared and uiState receives the event.